The map screen and the nearby-places task call the mapping and places libraries through single-letter methods and fields such as a(), b() and c(). It is unclear what these calls do, and they do not match the documented names that these classes offer. The map view's lifecycle, the my-location layer, the camera moves, the coordinates of a selected place and the error toast should all go through the libraries' documented calls. The screen should keep working as it does now, and the code should be readable and build against the public library surface.

Today the fragment calls mapView.a(savedInstanceState) and then mapView.a() when it sets up the view, and calls mapView.a() again in onResume. Once the runtime permission check passes, it calls map.a(true). It moves the camera with map.b(update). It reads a selected place's coordinates as getLatLng().a and .b, and it builds the toast from status.c(). I have to work out what each call means from its context. The saved-instance argument and the onResume override show that the MapView calls are onCreate and onResume. The permission guard shows that the boolean call turns on my location. The companion code in PlacesTask settles the camera pair: there, a() receives CameraUpdateFactory.newLatLng and b() receives a zoom. So a is moveCamera and b is animateCamera, which makes the fragment's map.b(update) an animation.

For the coordinates I keep the existing order, passing latitude first and longitude second to buildSearchUrl. It still needs a look whether buildSearchUrl expects that order. I also have to rename the marker title call and the zoom factory in PlacesTask at the same time. If I rename only one file, the two disagree and the move and animate behaviour could easily be swapped. I am only renaming. The permission check and the order of the object array passed to PlacesTask stay as they are. getStatusMessage can return null, and string concatenation then prints "null", which is the same as the current toast. It is probably worth checking whether onPause, onDestroy and onLowMemory are also forwarded to the MapView elsewhere in the project.

A test should confirm that the project builds against the library. Selecting a place should produce a search URL with latitude before longitude. The error toast should include the status message. When the map is ready, the camera should animate to the current location, and PlacesTask should move to each place and then animate to zoom 11.